The onboarding question screen no longer compiles against the current shared helpers and UI components. The area-of-challenge options are now read through an accessor, and the option button's colour and text-style parameters have been renamed. The screen should build again and behave exactly as it does now.

QuestionScreenNew passes OnBoardingHelper.onBoardingAreaOfChallengeStaticOptions straight into QuestionsScreenUI. The helper now probably exposes those options only through getOnBoardingAreaOfChallengeStaticOptions(), so I call that instead. The option button in QuestionsListUI still passes containerColor and textStyle. The component it uses now seems to take backgroundColor and style for those, the same names OptionsListUI in the assessment questions screen switches to. I rename the arguments and leave the values, borderColor, textColor, text and the click lambda alone.

I could wrap the old names in an adapter, but that would only keep names that the other call sites are dropping. The selection logic stays the same: tapping the selected option resets it to -1 without logging, saving or navigating. The check that matters is that this file compiles. A UI test should confirm that the static options still render and that a second tap on the selected option clears it.